The community tab view model no longer fits the code around it. The tab state store now publishes a nullable tab list state rather than the older states flow, and its refresh entry point has a different name. The error collector's flow also carries the screen's own events, such as flag events and error messages, and today all of them are fed to error handling. The sub-tab sync action needs to call the login and verify check directly. The navigator's guards get wrong answers from isEmpty() and isOffline(). The view model should build again and treat only real errors as errors.

Right now the view model collects everything from errorCollector and passes each item to handleError. That flow is shared with the screen's own events, so a FlagEvent or ErrorMessage ends up in error handling as if it were a failure. The fix I want is to narrow the collection to Throwable with filterIsInstance. That keeps one subscription and does not touch the emitter. The other option would be to split the emitter into two flows, but that reaches into code the screen also uses, and a type filter in this one place is enough.

The placeholder lookup that sets firstCardId reads tabRepository.states, keeps only values whose value is non-null, and reads value.items. The store now offers stateReader, a StateFlow of a nullable TabListState. So I swap in filterNotNull, take the first state, and read tabList.items. The behaviour stays the same: it still suspends until a non-null state arrives, takes the first Placeholder's id, and returns null when there is none. In the follow-action branch, tabRepository.refresh() becomes the store's current refresh entry point. It is still guarded by refreshIfNeeded(), so only a logged-in, verified account triggers it. I need to check that the new refresh name really exists on the store type that is injected here.

ServiceSyncAction now receives a StateScope rather than a SchemeStore, and its third case calls viewModel.refreshIfNeeded with that scope. For that call to compile from outside the class, refreshIfNeeded has to change from private to internal. Its logic does not change. A null account still emits the login flag, and a logged-in but unverified account still emits the verify flag. Widening visibility to the module is enough, and making it public is not needed.

isEmpty() and isOffline() currently ask whether the whole state is empty and whether status is Offline. CommunityNavigator's guards do not use them that way. A false isOffline() starts the login check, and a false isEmpty() opens the profile dialog. To match, isOffline() should return true when agoraState is authenticated. isEmpty() should return true when agoraState, mapped through toUiModel(), says the agora profile has been created. When agoraState is null, both return false, so the navigator falls through to the login check and the profile dialog. That is the same pair of tests refreshIfNeeded uses. The names now read against their meaning, so I will add a comment to explain this. Renaming them would mean changing every caller of the navigator, and that is a separate job.

The UnblockUser callback also needs an explicit cast to a nullable (Result<Unit>) -> Unit so that it matches sessionStore.unblock. I should confirm that action.onComplete really has that runtime shape, because a wrong cast would only fail at runtime. Tests should pin down four things. A non-Throwable event on the collector never reaches handleError. firstCardId waits for a non-null state and picks the first Placeholder. isOffline() and isEmpty() each return true and false for authenticated, unauthenticated and null agora states. The tab refresh runs only when refreshIfNeeded returns true.